LoadTask's accessors carry names that look like lifecycle callbacks: onStop() returns the stream, onLoginSuccess() returns the tag, onStart() returns the URL, and so on. Callers like the widget download service read as if they trigger events, which misleads anyone maintaining them. The accessors should have plain getter names so call sites say what they fetch.

In this download service, the per-item completion handler asks task.onStop() for the response stream. It flags an error when that returns null, and it passes the stream to YDownloadFileUtils.writeFile. It also casts task.onLoginSuccess() to YJWidgetDownloadTask to get the file name. onFinished makes the same cast to build the save path and MIME type. None of these calls does anything beyond returning a field, but the names hide that. I'm renaming the LoadTask methods to getUrl, getStream, getListener, getHeaders and getTag. That is better than leaving the old names and relying on a comment, which is what LoadTask does now.

Because this is a pure rename, every caller has to move together or the build breaks. That means this service, YLocationManager, LoadTaskManagerTest, and probably other listeners that still need a look. Behaviour must stay identical: the null check on the stream still marks an error, and the tag cast is unchanged. The existing LoadTaskManagerTest should keep pinning down the tag and the first stream line through the new names.